Several small getters and helpers in the game controller store a value in a local variable only to return it on the next line. This adds noise without meaning. Tidy them so each returns its result directly, with no change in behaviour, matching the cleanup done in related utility and AI code.

In GameController, getK keeps a float res, assigns vPr/d to it, then returns it. get_strking_ball_pos, get_cue_angle and get_cam_angle each copy a call result into a local (pos, an) and return it straight away. These temporaries carry no name that explains anything and are never reused. So I return the expressions directly: vPr/d in getK, balls[0].get_pos(), cue.get_angle() and camera.get_angle(). I keep the intermediate v, vPr and d in getK because they name meaningful steps. I also keep the odd spelling get_strking_ball_pos, since renaming it would touch callers.

Evaluation order and types stay identical, so there are no edge cases to weigh. Division by a zero d behaves exactly as before. The same tidy-up goes into Ut's vector-length helpers and Computor's chain selection. There, the unused fs and fs1 arrays can simply go. Existing tests, if any, should pass unchanged. A check that getK and the getters return the same values as before would be enough.